The compass screen's heading readout relies on a project-local helper, `MathUtils.formatDegrees`, where a standard-library rounding function would do. These wrapper helpers are being retired across the app so that common math, text and random operations come from one maintained place. The heading should still appear as a whole-degree number.

Right now, in the sensor callback of `CombineWebViewActivity`, the compass image is rotated by the negative azimuth. Then `headingText` is set to `MathUtils.formatDegrees(azimuthDeg)` concatenated with an empty string. Elsewhere the same cleanup swaps `TextIO.readText` for `TextStreamsKt.readText` and `RandomHelper.Default` for `Random.Default`. So the intent is to call Kotlin's standard library directly instead of our own thin wrappers. Here the matching call is `MathKt.roundToInt(azimuthDeg)`. I change that call, drop the `MathUtils` import, and leave the rotation and `toCompassDirection` untouched.

Before swapping, I still need to check what `formatDegrees` actually did. `roundToInt` rounds half up and throws on NaN. If the wrapper guarded NaN, truncated, or wrapped values into a 0–359 range, the displayed number could change. For example, an azimuth just under 360 would round to 360. A test should pin the displayed text for typical angles, near-360 values and negative azimuths. I also need to confirm whether `MathUtils` has other callers before deleting it.